The location code talks to the Baidu location SDK through single-letter names such as w, z, v and r, and methods like a(), d() and e(). Nobody can tell from reading it what is being called. The goal is to use the SDK's public, readable API names so the location callback and client setup can be understood and maintained. Behaviour should not change.

Today LocationReceiver implements an interface named w, and its callback a(z) receives a location object. That callback ignores null. It reads the result code through d(), and for codes 61, 65, 66, 68 and 161 it copies a() and b() into the static ShakePayApplication.latitude and longitude. Every reader therefore shares the last fix. Any other code is ignored. The trouble is that nothing tells you a() is latitude, or that 61 and 161 are the GPS and network results. I want the named SDK types: BDLocationListener with onReceiveLocation, and BDLocation with getLocType, getLatitude and getLongitude. The SDK's named constants replace the two codes that have them, TypeGpsLocation and TypeNetWorkLocation. I leave 65, 66 and 68 as literals rather than guessing at names.

The same switch has to happen in ShakePayApplication. There the client becomes a LocationClient with registerLocationListener, setLocOption, start, stop, isStarted and requestLocation. The GPS-first and network-first priority calls switch over as well. A test should check that only the accepted codes change the coordinates, that a null location changes nothing, and that the gcj02 option setup is unchanged.